In ScrollView2D, touching the screen during a fling freezes the content exactly where it is. If the fling has carried the content past its edge (overscroll), it stays stuck out of bounds until the user drags it back. A touch should instead spring the content back within its edges. Dragging straight away should still take over normally. Also, children declared in XML should keep their margin attributes instead of losing them.

Today onDown checks whether the scroller is still running. If it is, it calls forceFinished(true) and then endMotion(), which leaves the position wherever the fling had reached. That is fine inside the content bounds. When an overscrolling fling is interrupted, though, the content is left beyond the 0..maxScrollX()/maxScrollY() range. So after forcing the scroller to finish, I'll call springBack with the current position and bounds scaled by _scale, rounded to ints, since the scroller works in scaled pixels while _scrollX/_scrollY are unscaled. If springBack returns true, an animation has started, so I post an invalidate with UiUtils.postInvalidateWithCompatibility and skip endMotion. The existing computeScroll path probably finishes the motion when the spring ends, but that needs a check. If it returns false we are in bounds, and endMotion stays as before.

The edge case is a drag that follows the down. The scroll handler must stop the spring-back before it applies the delta, or the two will fight. So I force-finish the scroller when dx or dy is nonzero, before startMotion. Separately, generateLayoutParams(AttributeSet) should return MarginLayoutParams so that XML margins survive. Tests should cover a tap mid-fling while out of bounds (content returns to the edge), a tap in bounds (content stops in place), and a drag during the spring-back.